The signal publish view model has its limits written inline as bare numbers. These are the 18-photo cap, the 10-tag cap, the 3-circle cap and the 50000 nearby-POI search radius, and each is repeated in several places. Because the copies are separate literals, changing a limit means finding every one, and a missed copy lets the limits disagree: editing might truncate at one value while picking rejects at another. Each limit should have a single authoritative definition that every check in the view model uses. Current behaviour and user-facing messages stay the same.

Right now SignalPublishViewModel hardcodes 18 in several places. It is used when loading an existing signal for editing, where mediaUrls.take(18) is followed by a truncated flag for size > 18. It is used in the capture path, which calls notifyPhotoLimitReached once occupiedSignalPhotoSlots() reaches 18, and in the picker merge, which takes 18 from capturedPhotoUris plus the accepted picks. The pre-publish validation rejects more than 18 mediaUrls, and draft restore takes 18 stored URLs when no ready restored items exist. The number 10 appears twice as the tag-dedup cut-off, 3 caps the linked circles, and 50000 is passed to MapManager.searchNearbyPlaces.

The problem is not a wrong value today. It is that the same rule lives in many unconnected literals. Someone who raises the photo cap in the picker but forgets the edit-load truncation or the publish validation would get a user who can attach photos that then fail validation, or who has an edited signal cut short. Both tag-normalisation loops have to agree for the same reason, or tags would be kept in one path and dropped in the other.

My plan is to replace each literal with a named constant: MAX_SIGNAL_PHOTOS, MAX_PUBLISH_TAGS, MAX_LINKED_CIRCLES and POI_AROUND_MAX_RADIUS_METERS. The location-budget timeout in ConsumptionFeedViewModel gets the same treatment with LIST_LOCATION_BUDGET_MS, so these probably belong in a shared constants location rather than a private companion. I still need to check where they are declared and confirm that the values stay 18, 10, 3, 50000 and 2000. I could have introduced a configuration object or fed the limits in from remote config, but that is more than this needs. The aim is one source of truth with unchanged behaviour.

I am keeping every comparison operator exactly as it is, because the semantics differ on purpose. The photo-slot check uses >= before adding, while the edit truncation and the publish validation use > on the existing count. The circle check stays current.size >= MAX_LINKED_CIRCLES inside the when, after the removal branch, so a selected circle can still be removed at the limit. The tag loops still break once the size reaches the cap.

The user-facing strings "最多关联3个圈子" and "最多18张图片" still embed the numbers as text. I am leaving them alone for now, but they will drift if a constant changes, so formatting them from the constants is a reasonable follow-up. The comments that say 18 or 10 also describe the current values and stay accurate only while the values do. I should search the rest of the project for other bare copies of these limits, for example in UI code that shows a counter or in remaining-slot calculations, and route them through the same constants.

Tests should pin down behaviour at the boundaries. Loading a signal with 20 media URLs should keep 18 and set truncated. Picking when the slots are full should trigger the limit notification, and a merge of picks should never exceed 18. Publishing with 19 mediaUrls should produce the error. Tag normalisation should return at most 10 unique tags. Adding a fourth circle should set the circle error, while toggling an already-selected circle at three should still remove it. The nearby search should be called with a 50000 radius.